The animation state holder is called `AnimationState2`. The trailing digit says nothing about what the class is, and it reads like a leftover duplicate of Compose's own `AnimationState`. It should be renamed to `ComposeAnimationState`, and every use of it should follow. Behaviour must not change.

This file holds two spring helpers. `copySpring` copies a float state with a new value and velocity and keeps the converter, `durationNanos`, `lastFrameTimeNanos` and `running`. `createFloatSpring` builds a fresh state from `VectorConverters2.floatConverter`. Both are typed against `AnimationState2`, and the class itself is being renamed to `ComposeAnimationState`. So this file only needs its receiver, return types and constructor calls switched to the new name, with the argument order unchanged. I could keep a typealias for the old name, but that would leave the ambiguous name in circulation, so a clean rename is better.

Other places have to change too. Those are the `decay` field in `SnapFlingContinuation`, the casts and fields in the Java classes `DispatchThunk`, `AnimationStartAction` and `ColorAnimationComposable`, and the doc comment on `DispatchThunk` that describes kind 0. `DispatchThunk` casts `owner` to the class and throws ClassCastException on a mismatch, so the cast must use the new name. Any remaining references elsewhere still need a look. I'll leave `VectorConverters2` alone for now. Tests should check that `copySpring` keeps the converter, both times and the running flag, and that `createFloatSpring` starts with the times at Long.MIN_VALUE and not running.